Automatic advance in the vertical short-video pager sometimes stops partway. When a video finishes, or when playback sits waiting past its timeout, the pager starts scrolling to the next video but can freeze between two pages instead of settling on the next one. The feed then looks broken until the user swipes by hand. Once an automatic advance starts, it should always run to the end and land cleanly on the next page, even if playback state or the current key changes while it is moving.

Both auto-advance effects, `VerticalShortVideoTriggeredAutoAdvanceEffect` and `VerticalShortVideoPlaybackWaitingTimeoutAutoAdvanceEffect`, call `pagerState.animateScrollToPage(nextIndex)` directly inside the coroutine that decides to advance. That coroutine is probably a `LaunchedEffect` whose keys include values that change once the pager starts moving, such as the page key or playback state. When the scroll begins, the current page or key changes, Compose recomposes, and the effect restarts. Restarting cancels its coroutine, and the suspending animation is cancelled with it, so the pager is left between pages. In the timeout effect, the `rememberUpdatedState` reads after the delay show that inputs are expected to change while the effect is alive, which makes this cancellation likely.

The fix I want is to run the scroll outside the effect's lifetime. I will get a scope from `rememberCoroutineScope()` in each composable and start the animation with `scrollScope.launch`. This scope lasts as long as the composable stays in composition, so a restart of the effect no longer cuts the animation short. If the composable leaves composition, the animation is still cancelled, which is correct. Duplicate advances remain guarded as they are now: `advancedKeyState` marks the key in the triggered effect, `timeoutKeyState` exists in the timeout effect, and both still check `isValidPageIndex` before scrolling. So firing the launch and not waiting for it should not cause double scrolls. This needs only the `rememberCoroutineScope` and `launch` imports, and nothing outside this file.

A test should start an auto-advance, change the key or playback state while the animation is running, and check that the pager settles fully on `nextIndex`. It should also check that nothing scrolls when the current page is the last one.